When a feedback submission passes validation on the contact-us screen, the stored feedback count is written through a store accessor called `MMKV.e()`. Its name is unclear, and it is probably not part of the library's public API. The write should go to the default MMKV store through its documented public accessor, so the limit is persisted reliably.

In the else branch of the submission handling, `ContactUsActivity` shows a message. It then writes `maxFeedbackCount` under a localized key via `MMKV.e().putInt(...)`. Whatever `e()` resolves to, it probably is not the stable public entry point. If the library no longer exposes it, or if it returns a different instance, the count lands in the wrong place or the build breaks. MMKV's documented accessor for the default instance is `defaultMMKV()`, so I call that and leave the key and value alone. Other callers, likely on the reading side, probably use the same accessor, since the count has to be read from the same store it is written to. That needs a check.

No other files change alongside this, and I should look for any remaining `MMKV.e()` calls and switch them too. The event logging after the branch runs for every validated submission and does not change. A test should submit once and confirm that `MMKV.defaultMMKV().getInt` with that key returns `maxFeedbackCount`.